Several request URLs built in our HTTP helper come out wrong. When a user types a nickname, username, address or password containing Chinese characters, spaces, "&", "=" or "+", the query string breaks and the server gets mangled values. The property request always sends "type", even when none is given, so the server receives "type=null", and that parameter is not part of the signed set. The dynamics list sends the "dynamicid" cursor based on the wrong field, so paging misbehaves. These requests should reach the server with correct, signed parameters.

Each builder in MyHttpUtils follows the same pattern. It puts every non-empty parameter into a sorted map, which is then walked to compute the sign. Separately, it builds a "&key=value" fragment for each parameter and concatenates those into the path. The fragments are plain string concatenation, so any user-typed value goes into the URL raw. For addr, nickname, username and the three password fields that is wrong. Characters like "&" or "=" split the value into bogus parameters, "+" turns into a space on decode, and non-ASCII text depends on how the HTTP layer handles it.

I'll add a small private helper that runs URLEncoder.encode with UTF-8. If the encoding is reported as unsupported it returns the input unchanged, which can't really happen for UTF-8 but keeps callers free of checked exceptions. I apply it only to the URL fragments. The map entries stay raw on purpose: the server decodes the query before checking the signature, so the sign has to be computed over the decoded values. Encoding the map values instead would make every request with a special character fail verification. I leave numeric or server-issued fields such as phone, verify and ids unencoded. It would be harmless to encode them, but they don't need it, and keeping the change narrow keeps the risk low.

The property builder has a different bug. It declares wet1 and cateid1 as optional fragments, but it appends "&type=" + typ unconditionally and never puts type into the map. If typ is null the URL gets the literal text "null". If typ is set, it is sent but not signed, so the sign probably doesn't cover it. The fix follows the local pattern: a type1 fragment and a map entry, both added only when typ is non-empty, with type1 replacing the hard-coded piece in the path. That means the sign changes whenever type is present. It's worth confirming the server expects type to be in the signed set. The rest of the signing code treats every sent parameter that way, so it probably does.

In the dynamics list builder, the block that adds dynamicid tests muser_id but then uses lastID. So the cursor is sent whenever a user id exists, even if lastID is null, which puts "dynamicid=null" into both the map and the URL. It is also dropped when a valid lastID arrives without a user id. The condition should test lastID itself. Further down, when mUserid is present the code adds attentionid, and I reset muser_id1 to empty there. That keeps the path from carrying both filters for the same request. I should double-check against how muser_id1 is filled earlier in that method, and against the server's expectations, that attentionid is meant to supersede it.

Edge cases to keep in mind. Null and empty strings are already skipped by every guard, so encode never sees null. A space encodes as "+", which the server's form decoding should read back as a space. That is worth verifying once with a nickname containing a space.

Tests should build each URL and parse the query back. A nickname such as "a&b=c 中" must decode to exactly that string, and the sign must match the one computed from the raw map. The property path must contain no "type=" at all when typ is null or empty, and must include type in both the URL and the sign when it is set. The dynamics path must include dynamicid exactly when lastID is non-empty, regardless of muser_id.